The theme code calls the font point size "colour depth", in the ThemeTable field, in the public Theme setter and in the comments. Readers are misled about what the value controls. The naming should say that it is the font size. Behaviour must not change: the same-value check and the in-place font rebuild stay as they are.

ThemeTable keeps an int, initialised to 8, that is passed as the size argument when each TextFont is built, in both defaultStyle and getStyle. Theme.setColorDepth compares the new value with it and, if it differs, stores it and rebuilds every cached TextFont in place with setFont. NormalSettings calls that setter with this.fontSize. So the value is a font size, and the "colour depth" name is simply wrong. The fix is a rename of the field and the setter, with the comments updated to match.

I am renaming the public setter rather than only the field. A caller writing setColorDepth(fontSize) is exactly where the confusion shows up. NormalSettings is the caller I know of, and it changes with this. The project still needs a search for any other callers. Declaration order matters: the field must stay above defaultStyle, because that initialiser reads it. A test should confirm that the default size is still 8, that setting the same size leaves fonts untouched, and that a new size updates the shared "s:p" font object that defaultFont holds.